Across the app, intents that launch activities pass the raw number 67108864 to addFlags, and in several places a comment is needed just to say what it means. Readers should be able to see at a glance which launch behaviour is requested, without looking the number up.

In j0_2 the search branch and the carts branch each build an Intent, for SearchActivity and CartsActivity, call addFlags(67108864), and start it from the context. The comment above says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the magic number is the whole problem. Behaviour is correct, but the intent is hidden. Swapping in the named framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP changes nothing at runtime, because it is the same compile-time int. It also makes the code search-friendly. The other obvious option is to leave the number and rely on comments, but most call sites have no comment, so that does not scale.

The same literal shows up in many launchers and activities: SearchActivity, HomeActivity, LinkWebViewClient, MenuViewModel, and others. I'm replacing it everywhere at once, so no file is left half done. Intent must be imported in each file, and most already construct one. Now that the name says the same thing, the comments that translate 67108864 are redundant and could be trimmed later. No test is needed beyond a build, though an assertion that the launched intent's flags include CLEAR_TOP would confirm nothing changed.